The list adapters, the blacklist one among them, extend GiftRecordViewHolder. It is an oddly named base class, and some files import it from `base` while others import it from `app.base`. The adapters should instead build directly on the BaseQuickAdapter library class, so they compile consistently and behave as standard quick adapters.

Today BlacklistAdapter extends GiftRecordViewHolder<BlacklistModel, BaseViewHolder> and passes R.layout.item_blacklist and the data list to its super constructor. The name suggests a view holder, not an adapter. The import path is also inconsistent across adapters: some use `base.` and some use `app.base.`. This points to a brittle indirection rather than a real shared base. I could fix the import paths and keep the wrapper, but these adapters already use BaseViewHolder from the same library, so extending BaseQuickAdapter directly is the cleaner choice.

The super call with a layout id and a list should carry over unchanged. I still need to check which method name this adapter overrides for row binding. PoiAdapter used bindItem and needs renaming to convert, with androidx NonNull, and the other adapters may need the same. This one's binding is wrapped so that failures print and leave the row partly filled. A test should build the adapter and confirm rows bind, and the whole project should compile with every adapter switched over.